FeedbackCallback keeps a boolean called `active` that is set to true only when the user cancels the feedback screen, which pops that screen. Its name says the opposite of what it tracks, so the success and failure branches read backwards: "if active, push via screen manager". The flag and its accessors should be renamed so that the code states what the flag means. Behaviour must stay exactly the same, and callers should read correctly at a glance.

Right now `active` starts false and only `onCancel` sets it to true, just before it calls `popScreen()`. `onFailure` and the success handler then build an alert. If the flag is true they push the alert through `DMMobile.getScreenManager()`, and otherwise they call `alert.show()`. So the flag really records that the feedback screen has been closed. This matches the class comment: before that point the alert's own show() is used. Calling it "active" makes the branch look inverted. The Javadoc on the accessors also names `onClose`, but the method that sets the flag is `onCancel`.

I'll rename the field to `closed` and the accessors to `isClosed`/`setClosed`. The initial value stays false and every branch stays the same, so there is no change in behaviour. I'm not inverting the meaning, for example by keeping an "open" flag that starts true. That would touch every condition and add risk to a rename that should be mechanical. The accessors stay synchronized, because the callbacks can run on other threads. I'll fix the comment to say `onCancel`. The field is package-private, so other code in the package may read `active` directly, and that still needs a grep. This fits the other naming clean-ups going on, such as `getComponent` becoming `getParent`. A test should check that an alert is shown directly before cancel and pushed through the screen manager after it.